The hand-maintained response adapter for the SynchronizeMeteos mutation reaches every built-in adapter through the old `Adapters` holder: `Adapters._list`, `Adapters._obj`, `Adapters._nullable`, and `Adapters.StringAdapter` and its siblings. The Apollo Kotlin API in use is moving to top-level adapters and extension-style wrappers, so this file needs to follow the new style alongside the neighbouring FetchNewMeteos code.

It should read and write exactly the same JSON as today. That covers the same fields, the same nullability and the same custom scalar lookups, so the meteo synchronization keeps working with no change in behaviour.

Right now the `Data` adapter reads and writes `result` with `Adapters._list(Adapters._obj(Result, false))`, a non-null list of non-null `Result` objects. The `Result` adapter walks its fields by index from `selectName`. It uses `Adapters.StringAdapter` for `name` and `Adapters.BooleanAdapter` for `isPublic` and `isSystem`, and the nullable string, int and double adapters for the optional fields. The custom scalars come from `customScalarAdapters.responseAdapterFor` with `GraphQLID.type`, the UUID type and `Instant.type`. `originId` and `deletedAt` are wrapped in `Adapters._nullable`. The `toJson` side mirrors all of this field by field.

The reason for the change is that the `Adapters` holder is being dropped in favour of top-level objects, `StringAdapter`, `BooleanAdapter` and the nullable variants, plus `obj`, `list` and `nullable` extension functions. The other generated files already use the new shape. The query and mutation classes build their root adapter with `Data.obj()`, and the FetchNewMeteos adapter uses `Node.obj(true).list()` and `Result.obj().nullable()`. If this file keeps referring to `Adapters`, it probably stops compiling once the library no longer provides it.

I'm doing a straight one-to-one translation rather than restructuring the adapter. That means no generic helper for the repeated field writes and no reshuffling of the `selectName` loop, because this file mirrors codegen output. Keeping it that way makes it easy to compare against the other adapters. The one thing I have to watch is the wrapping order. `Adapters._list(Adapters._obj(Result, false))` becomes `Result.obj(false).list()`: object first, then list, with the `false` flag carried over unchanged. `Adapters._nullable(x)` becomes `x.nullable()` on the same scalar adapter. Each plain `Adapters.Foo` reference simply becomes `Foo`, with one import per adapter and per extension function.

For edge cases, nullability has to stay exactly where it is. `isPublic` and `isSystem` stay on the non-null `BooleanAdapter`, so a JSON null there still fails. `name` stays on `StringAdapter`. `createdAt` and `updatedAt` stay non-null `Instant` lookups, while `deletedAt` and `originId` stay nullable. `id` still resolves through `GraphQLID.type` and not the UUID type, because mixing those up would silently change which registered scalar adapter is used. The `result` list stays non-null with non-null elements, matching `List<Result>` in the mutation class. The inline comment above the `result` case still mentions `Adapters._obj`, so it will probably need rewording to avoid describing something that no longer exists.

Beyond this file, the FetchNewMeteos response adapter gets the same treatment, including its `BooleanExpressions` usage moving to `evaluate` and `possibleTypes`. The query and mutation classes use `.obj()` for `adapter()`. The variables adapters probably still reference `Adapters` too and need a look so nothing in the package depends on the old holder.

A test should round-trip a `SynchronizeMeteosMutation.Data` through the adapter with `CustomScalarAdapters` registering GraphQLID, UUID and Instant. It should cover one result with every nullable field null, including `originId` and `deletedAt`, and one with all fields populated. The test should assert the output JSON field names and order and the decoded values. A further case should feed null for `isPublic` and expect a failure, which pins down that non-null fields stayed non-null.